The news requests in QuoteMediator always go to the built-in news server address, so the host cannot be changed without rebuilding the app. The news server should be overridable at runtime, falling back to the current default, as the other trade service endpoints now are.

Both news request paths in QuoteMediator build their URL from "http://" plus TradeConstants.newsServerAddress, then add the session id and a length of data.length + 4. The second path also adds apptype=87. Nothing else in this class lets a caller point the request at another host. The other services (trade server, auth, page fetching, gateway proxies) are being moved to a shared TradeConstants.address(key, default) lookup, so news should use the same lookup under its own key, "trade.news".

I keep TradeConstants.newsServerAddress as the default rather than copying its value into the call. That way anything else that reads or sets that field still takes effect when no override exists. The query string stays as it is, including the len arithmetic. I still need to check how address() treats an empty or missing override. It should fall back to the default, not produce "http://?id=". A test should confirm that both paths use the override when one is set and give exactly the old URL when none is set.